The song search screen stores its presenter under a different field name than the sibling local-music screen uses for the same BgmPresenter. The search screen should use the same name, so the fragments built on SongLocalBaseFra read consistently and stay easy to maintain.

Right now SongSearchFra builds a BgmPresenter with a SoundEffectManager and assigns it to musicPresenter. It pulls musicList from that presenter's pendingTasks and passes the presenter into the SongAdapter. SongLocalMusicFra does the same setup but calls the field bgmPresenter, and it is being moved to pendingTasks and itemClickListener as well. The search fragment already uses pendingTasks and itemClickListener, so the presenter's name is the only mismatch left. I'll rename the assignment and both of its uses to bgmPresenter. Behaviour doesn't change: same constructor arguments, same list, same adapter wiring.

The field is probably declared in SongLocalBaseFra or in this class. I still need to check that declaration, plus any other use of musicPresenter in this fragment, such as the click handlers, and rename those too. There's no runtime behaviour to test. The real check is that the project compiles and that the search screen still lists, filters and plays songs the way it does now.